The codebase holds several local state-holder types for Compose state. MainActivity keeps its seven dialog flags and its advice text in one of them, StateBox. Other classes keep theirs in other local types such as MutableStateRef, ReadableState, ValueState and tm0. Because each class uses its own wrapper, state cannot be passed between them without casts that do not match. The counter screen should hold its state in the standard Compose runtime state types, so it works with the rest of the app.

Right now the composable lambda in MainActivity builds an array of seven StateBox flags. It remembers each one as `new StateBox(shown)`, with `shown` true only at index 1. It remembers the advice holder the same way, seeded from `viewModel.getAdvice().getValue()`, and the collect callback calls `advice.setValue(value)` on it. Meanwhile, classes that receive those flags, like ModelStateContent and CountingSystemContent, are moving to `androidx.compose.runtime.MutableState`. DpAnimationSupport already builds its state through `StateFactory.mutableStateOf`. A StateBox would no longer fit those constructors, so the activity has to produce the same type.

I'll make the flag array and the advice holder `MutableState`. I'll create them inside `remember` with `StateFactory.mutableStateOf` rather than a constructor, matching what DpAnimationSupport does. The initial values stay the same, flag 1 still starts shown, and `setValue` in the collector keeps working through the interface. The StateBox import becomes StateFactory. I still need to check that no other caller in the project constructs StateBox, since that may decide whether the class can go. A test should confirm that the second dialog flag starts shown and the rest start hidden, and that emitting new advice updates the remembered state, so recomposition picks it up.